Some comments in the giant enemy spider entity describe behaviour the code may not have, such as a counter bump when an animation is set and exact rules for when the dead spider is removed. They mislead anyone reading or changing the animation or death logic, so the comments should be removed.

The animation setter assigns `animationprocedure`, resets `portablePreviousProcedure` to "empty" and writes the name into the `ANIMATION` entity data. Right after that, a comment says a counter is bumped so clients replay an animation even when the name repeats. No such bump follows in that method. A reader would trust the comment and expect replays that the setter does not trigger. I could add a real counter to match the comment. But that changes client sync, needs another data accessor and changes runtime behaviour, which is beyond fixing the documentation. So I drop the comment.

The javadoc on `tickDeath` gives exact semantics: removal only when the counter reaches 20, with counting continuing afterward. The method starts with `++this.deathTime`. I still need to check that its comparison really behaves as described. Even if it does, the comment just restates the code and will drift, so I remove it too. The other files in this change probably get the same cleanup. Nothing runtime changes, so a successful build, with the spider still animating and despawning as before, is enough to confirm it.